The tree house list adapter no longer builds against the rest of the client. The image loader is now referenced under its regular com.nostra13 package instead of the com.vendor-prefixed copy. The diary item model and TreeHouseFragment have also been renamed: the item exposes its time and voice duration under different getters, and the fragment's delete and mark actions now open dialogs or a picker under new names. The adapter needs to follow these changes so the project compiles and the delete, add-mark and remove-mark buttons reach the right fragment behaviour.

At present the adapter imports DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer from com.vendor.nostra13.universalimageloader. Each row fills its time text from item.getSubmitTime() and its voice length from item.getVoiceLength(), followed by a prime mark. The click handler sends the delete button to fragment.deleteRecord(position). The mark button goes to fragment.addMark(...) when there is no mark yet and to fragment.showMark(position) otherwise. The model and fragment are being reworked at the same time, so these names are probably out of step with them now. The picture grid and contact adapters are moving the same way: same import switch, and the picture grid's getters renamed to getContent, getSubmitterName and getTime.

The fix is to rename, not to change behaviour. I switch the three imports to com.nostra13. getSubmitTime becomes getTime and getVoiceLength becomes getVoiceSecond. The three fragment calls become showDeleteDiaryDialog, showTagPicker and showDeleteMarkDialog. The new names suggest the fragment now asks for confirmation before deleting and offers a tag picker, so it makes sense for the adapter to hand over the row position and do nothing else. I could keep the old fragment methods as thin wrappers instead, but the other adapters are moving to the new names directly, and wrappers would leave two paths to maintain.

The arguments passed to the picker stay as they are. containPic, containText and containVoic still become 0/1 flags, computed from the picture list size, an empty content string and a voiceId of 0. The branch between "no mark" (null or empty markType) and "has mark" is unchanged too. I should still check that getVoiceSecond returns seconds like the old getter did, because the label still appends a prime and expects a value like 15. I also need to check that getTime returns an already formatted string that can go straight into setText.

Other adapters touched by the same rename need matching edits, and any remaining com.vendor imports elsewhere would break the build. A test should check three things: a row shows getTime and getVoiceSecond, the delete button calls showDeleteDiaryDialog with the right position, and the mark button calls showTagPicker with the correct flags when there is no mark and showDeleteMarkDialog when there is one.